The Payment entity stores and returns its type-specific amounts (inNum, exchangeRate, inMinimum, inMaximum) as double, while the code that uses them probably works in float. These values should be float, so payment figures flow through without mismatched types or casts.

Right now Payment holds inNum, exchangeRate, inMinimum and inMaximum as private double fields, each with a getter that returns double, next to a String type. The class only has getters, so it is probably filled reflectively, for example by a JSON mapper. If the code that consumes these values works in float, every caller has to narrow with a cast. I could keep double and add casts at each call site, or move to BigDecimal. But the simplest consistent fix is to change the fields and getter return types to float, so the entity matches its consumers.

The cost is precision. Float carries about seven significant digits, so large amounts or fine-grained exchange rates may round. I still need to check that real values stay within that range. Callers that assign the getters to double still compile through widening. Callers that mix in double literals or double arithmetic and then store into float need review. A test should deserialize a sample payment and assert each getter returns the expected float within a small tolerance.